The check-in test's offline-submit step is unreliable. After submit it assumes the latest dialog is the confirmation alert, but a loading dialog can appear after the alert. The test then grabs the wrong dialog and fails. It should find and press the actual alert wherever it sits among the new dialogs.

Right now, after stopping the stand and clicking submitButton, the test waits until the count of ShadowDialog.getShownDialogs() goes past the earlier count. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. That only holds if the alert is the last dialog shown. If a loading dialog is shown after the alert, the wait is satisfied by whichever dialog comes first. getLatestDialog() then returns the loading dialog, so the cast fails or the wrong dialog is used.

Instead, I'll drop the dialogs that were already shown before the click, using the saved `shown` count. From what is left I'll take the first AlertDialog, wait until one exists, and click its positive button. Order and any dialogs after the alert no longer matter. The later step, which waits for oops_error_msg and clicks the latest dialog's positive button, may have the same weakness and probably deserves a look.